The HTML import progress page writes file names, attribute names and attribute values straight into the markup it streams to the browser. When any of these contain characters such as <, > or &, the page shows garbled output or treats the text as markup. These strings should appear exactly as written, as plain text, in the parameter table and in the imported and missing-authority messages.

Today the parameter-row method builds a table row by joining `attribute` and `value` into `<TD>` cells with no conversion. `fileImported` and `setMissingAuthority` pass the raw file name into `utility.getString` as a message argument and print the result after `<br>`. Any markup characters in those strings reach the browser unchanged. I want to escape each piece of caller-supplied data at the point where it goes into HTML. I should not escape the whole output line, because the surrounding `<TR>`, `<FONT>` and `<br>` tags are meant to be markup. For the localized messages I escape the argument before it goes into `getString`, so the template text from the resource bundle is left as it is.

The `escapeHtml` helper probably comes from `HTMLResponse` or some other shared place. I still need to check that it exists there, how it handles null, and that it covers &, <, > and quotes. The `missingAuthority` message takes no arguments, so it needs nothing. A test should feed a file name and an attribute/value pair containing <, > and & into these methods. It should check that the output shows the escaped entities while the surrounding tags and the scroll script stay unchanged.